The CPU-side copies of a packed weapon mesh (the right and left vertex buffers and the index buffer) are freed by two hand-written copies of the same logic: one in teardown, one when an upload finishes. Both must honour the rule that a left buffer shared with the right one is never freed twice. I want one place to own that rule so the two paths cannot drift apart.

Today the teardown path deletes the GL objects, zeroes the handles, and then frees `vR`, frees `vL` only when it is not the same buffer as `vR`, frees `ix` if it is non-null, and nulls all three fields. The upload-completion branch, once `rDone`, `lDone` and the index cursor have reached `ix.capacity()`, repeats that sequence inline. It has its own copy of the comment about shared memory and frees `ix` with no null check. If only one copy is ever changed, for example to handle a new aliasing case, the other could double-free or leak native memory.

I'll move the teardown's freeing into a small private static helper in `WeaponPbr43` that takes the `Packed`, and call it from both places. The helper keeps the teardown's null checks, which cost nothing on the upload path, where `ix` is already known to be non-null. In the upload branch, `gpuBytes` reads the capacities of `vR`, `vL` and `ix`, so it must still be computed before the helper runs. Setting `ready` and counting the build come after, as now. Because the helper nulls the fields, a later teardown of an uploaded mesh frees nothing a second time. A test should check that when `vL` and `vR` alias, each buffer is freed exactly once, whether through upload completion, teardown, or both in sequence.